On the forgot-password screen, the reCAPTCHA token the app obtains is never sent to the server, which now expects it with the email when a verification code is requested. When reCAPTCHA itself fails, the progress dialog probably stays up and the user gets no message. The server now checks the code itself, so the app should stop reading a code from the response. A reCAPTCHA failure should close the dialog and ask the user to try again.

Right now `getVerificationCode(email)` builds a JSON body holding only the email. The success lambda of the reCAPTCHA task logs "Token received" and then drops the token. On a successful response the fragment reads `vertificationCode` (the spelling is unclear but matches the server) and puts it in the result bundle as "verificationCode" next to the email and mobile. Both failure listeners, one on the client fetch and one on task execution, only call `printStackTrace`. The progress dialog shown before the request is probably left open, and the screen just hangs.

I'll pass the token as a second parameter and put it in the body as `recaptchaToken`. Storing it in a field is the other option, but a parameter ties each token to the request it was issued for. The server now checks the code, so I'll stop forwarding it. `VerificationCodeFragment` has to drop its `vCode` comparison at the same time and call `OTPVerification` directly. Its resend path also needs a token now, and `LoginUsingOTPFragment` follows the same pattern. For failures I'll write one `onReCaptchaFailure(Exception)` method and use it for both listeners. It prints the trace, calls `DialogUtils.hidepDialog()` and shows a `please_try_again` toast. The listeners are registered with the activity, so the `requireActivity()` calls in the handler should have an activity to use.

A test should check three things. The request body carries both email and `recaptchaToken`. The result bundle no longer has a "verificationCode" entry. A failure at either stage hides the dialog and shows the try-again toast.